A message built from a raw stream (an IfsMimeMessage with no repository document behind it) cannot be appended to a folder properly. Copying it into the folder hands the folder copy no content, so it is lost or broken. For example, such a message appended while the folder is closed should show up, with its subject intact, once the folder is opened. Folder copies should work whatever kind of IfsMimeMessage they start from.

The copy constructor taking a folder and another IfsMimeMessage chooses its content stream in the super call. It uses the source's msg_ Document content if that exists, otherwise the source's origMsg_ content, and otherwise null. It then always keeps the source as origMsg_, so getIfsMsg later tries to make the repository copy from it. A message parsed from a stream has neither msg_ nor origMsg_, so this copy gets a null stream. It also keeps an original that cannot supply a repository object. I want the third case to read the source's full bytes (headers and content) instead. I do that with a small static helper that calls writeTo into a ByteArrayOutputStream and wraps the result in a ByteArrayInputStream. It has to be static because it runs inside the super arguments. Buffering the whole message in memory is acceptable here.

In that case origMsg_ should stay null. Keeping the source would send getIfsMsg back to an object with nothing behind it. With origMsg_ null, getIfsMsg has to parse this message's own bytes. I still need to check that getIfsMsg really takes that path when both msg_ and origMsg_ are null. The two existing cases, Document-backed and original-backed, behave as before. A test should append a stream-built message to a closed folder, open it, and check that the message count grows and that the new message keeps its subject.